Several things go wrong on the run-tracking screen. After a run is stopped and saved, the stop counter is not reset, but a different counter is. The camera re-centering that should happen about every five seconds of the run fires at the wrong times. When the map is rebuilt from saved track points, a run with exactly two points shows no line, and segments miss their end points. Trimming the live correction buffer keeps the wrong points. I want the route to draw correctly and the stop, camera and start-marker behaviour to be consistent.

There are five separate defects in RunActivity, and each fix is small. In the stop-confirmation path the code saves runReport with run data type 0, calls stopRun(), and then sets lockValue to 0. The counter that drives stopping is stopValue, so it keeps its old value into the next run. The stop counter is not the one this path changes. I reset stopValue there and leave lockValue alone.

In the location event handler, the camera check computes System.currentTimeMillis() minus event.getRunStartTime()/1000. That subtracts seconds from milliseconds, so the modulo 5 test has nothing to do with elapsed run time. I move the parenthesis so the millisecond difference is divided by 1000 before the modulo is taken. In the same handler, after the start marker and the last-point marker are added for the first point, I set addFirstPoint to true. In the redraw routine, which calls aMap.clear() and wipes those markers, I set it back to false. The flag is probably what the live handler checks before placing the start marker. Whether anything else reads it still needs a look.

The redraw loop builds mDraws from consecutive track pairs but appends only oldLatLng, so each segment lacks its newest point. I also append newLatLng. According to the existing comment, i == size − 2 is the pair where the final segment is flushed. With exactly two tracks, the segment was still not drawn on the branch that only collects points. So when tracks.size() is 2, I call setUpMap directly, choosing the dotted colour and style when firstTrack's type is 3 and the normal line colour otherwise. That matches the type check used elsewhere. Appending both points means adjacent pairs can repeat a point. That is harmless for a polyline, but I should check it does not double-count anything downstream.

Finally, the correction buffer trim loops i from 0 to data.size()−3 while calling data.remove(i). The list shrinks and the index climbs, so it skips elements, removes from the middle, and can leave more than three points. A loop that removes index 0 while size exceeds 3 keeps exactly the newest three before MapTraceCorrest.calc. Tests should pin down that a buffer of several points trims to the last three in order, that a two-track redraw produces one polyline, and that stopValue is zero after a stop.